The view-binding classes look up child views through a helper method named only `a`, which tells a reader nothing. Every binding class should call the view-lookup helper by a clear, descriptive name, so the generated bindings read clearly and match what developers expect from the binding library.

Each binding's `bind` method uses a labelled `missingId` block. It sets `id` to a resource id, fetches the child view with `ViewBindings.a(rootView, id)`, and breaks out of the block on null. In this binding that happens for `ivUserHead`, `tvCommentContent` and `tvUserName`. The helper's behaviour is fine; the opaque name is the problem. I am pointing every call at `ViewBindings.findChildViewById`, the descriptive name that the other binding classes (`ActivitySellerShopBinding`, `ItemCatalogDetailBinding` and so on) are switching to in the same pass.

I keep the assignment to the typed locals, the order of the checks, and the null-then-break flow exactly as they are. That order decides which id a missing-view error names, and a mismatched view type still surfaces as a ClassCastException. Whatever the library provides under `findChildViewById` still needs a look, to confirm it exists with a matching generic signature. After that, a build checks that no `ViewBindings.a` calls remain in any binding. A test should inflate a layout with one view missing and assert that the error still names the first absent id.